The day-withdraw dialog in kkv3, and several other dialogs, look up their layout, view ids, strings and mipmaps through a separate resource-holder class named nphbbgach4. Each screen imports a different copy of it from a different package, so it is unclear whether its values match the resources the app actually builds. If they drift, the wrong layout inflates or views come back null. These screens should get their resources straight from the app's own generated resource class, so the dialog's layout, the seven day views, the button image and the close button always line up with the packaged resources.

Right now kkv3 imports nphbbgach4 from com.alipay.android.app and uses it everywhere it needs a resource. getLayoutId returns nphbbgach4.layout.pub_day_withdraw_4_dialog_main. The tv_desc text is set from a string resource. Seven views, view_day_1 through view_day_7, go into dayViews. Then come the root view, btn_positive, qfq_feed and iv_close. The positive button's image is one of two mipmaps, picked by canWithdrawToday. All of this assumes the integers in nphbbgach4 match the ids aapt gives the app's real resources.

I don't trust that assumption. The other screens I'm touching each import their own nphbbgach4: nodhvbs1 from com.alipay.sdk.m.widget, lwnlavsf8 from com.alipay.sdk.m.guide. shyffcaiqm4 also uses the name, and I still need to check where its copy comes from. So there are several parallel holders in different packages, and it is unclear why. Any of them can drift from the built resources. When that happens, findViewById gets an id that isn't in the inflated layout and returns null. Or a casted lookup like the ImageView for btn_positive or the FeedAdView for qfq_feed fails at runtime, far from the cause. The generated R of the application package, com.newscan.xingyuecely.R, is the one class the build keeps in step with the resources.

I could fix nphbbgach4 itself, or merge the copies into one hand-maintained class. Both leave a manual mirror of resource ids that has to be kept in step by hand, and the several copies already show that doesn't hold. Pointing every reference at the generated R removes the mirror completely. It is also a mechanical change: the resource names stay the same, only the owning class changes. So I'll replace the import in kkv3 and change every nphbbgach4 prefix to R. Every other statement in the class, including the calls around the lookups, stays as it is.

Some details need care. positiveId is a final local read from the id class, and it is reused for both setImageResource and the click binding, so it must come from R too. The mipmap choice under canWithdrawToday has to keep both branches pointing at the same two names. The FeedAdView lookup only runs when ignoreDayWithdrawNewFeed is false, so a wrong id there would only show up under that config. It still has to move to R. Also, every name used here has to exist as a real resource in the app module, or compilation fails. That failure is actually welcome, because it catches any name that only ever lived in the hand-written holder.

Beyond this file, nodhvbs1, shyffcaiqm4 and lwnlavsf8 get the same swap. shyffcaiqm4 needs an added import of com.newscan.xingyuecely.R. I still need to search the project for any remaining nphbbgach4 references. Once none are left, the holder classes can probably be deleted, but I'll confirm nothing else uses them first, including reflection or resource-name lookups.

For testing, launching kkv3 should inflate pub_day_withdraw_4_dialog_main with a visible root view. dayViews should end up with seven non-null entries in order. The positive button should show the "today" mipmap when canWithdrawToday is true and the "tomorrow" one otherwise. Tapping iv_close should reach closeWithCancel, and the feed ad should load only when the config doesn't ignore it. Similar smoke checks on the other dialogs would confirm that none of their lookups return null.